In the month calendar grid, day cells sometimes show blank even though they hold a day of the displayed month. This happens after the grid scrolls or switches months. Every day belonging to the current month should always show its day number and lunar date.

In getView, the adapter sets tv_day and tv_lunar text for every cell. When iMonth differs from iMonthViewCurrentMonth, it hides both views with GONE and clears the click listener. Nothing ever sets them back to VISIBLE. The list recycles convertView and its holder, so a cell hidden while showing another month's day stays hidden when it is reused for a day of the current month. The text gets updated, but nobody sees it. The fix is to make the visibility assignment symmetric: an else branch sets both views VISIBLE. I'd rather do that than recreate views or skip recycling.

One question stays open. The click listener is nulled for other-month cells but not restored in the same-month path. I still need to check whether it is assigned earlier in getView for every cell. A test should show a month, then navigate to another month, so cells get reused. Every in-month cell must show its day and lunar text, and out-of-month cells must stay hidden.